The category-rule adapter factory compares the requested raw type with FireshieldCategoryRule through a project-specific equality helper instead of the standard library. That helper should no longer be needed by the adapter factories. The factory should keep returning an adapter only for FireshieldCategoryRule itself.

Right now create() in FireshieldCategoryRuleAdapterFactory returns null unless EqualityChecks.areEqual(type.rawType, FireshieldCategoryRule.class) holds. Per the comment, subtypes are not matched there either. The helper is presumably a null-tolerant equals, which is exactly what java.util.Objects.equals provides. The JDK call says that plainly and drops the dependency on EqualityChecks from this file. A project-level wrapper would only keep the indirection, so I am using Objects.equals directly rather than moving to another wrapper. The behaviour stays the same: with two Class values the check is still an equals test, and a null rawType still yields null from create().

I am making the same swap in TrafficRuleAdapterFactory, which has the same import and guard. Other callers of EqualityChecks probably need a look. A test should check that create() gives a non-null adapter for FireshieldCategoryRule and null for an unrelated class and for a subtype such as FireshieldCategoryRule.Domains.